QQ login on the login screen never finishes. The user authorises in the QQ client and comes back, but nothing happens and they stay on the login screen. Separately, after any successful login the login screen stays open instead of returning to whatever screen opened it. QQ login should complete normally, and a successful login of any kind should close the login screen.

Today `onActivityResult` in `LoginActivity` forwards results only to `mProfileFragment` when it is added. It then returns early unless `resultCode` is `Activity.RESULT_OK`. The QQ SDK delivers its answer through the result of the activity that launched it, so the listener held by `mQQLogin` never hears back, and the login stalls. The QQ login object cannot catch this result itself because it is not the activity. The activity therefore has to hand the result to `Tencent.onActivityResultData` along with `mQQLogin.getLoginListener()`. I put that call before the `RESULT_OK` early return so that a cancelled or failed QQ attempt still reaches the listener instead of being dropped. I guard it with a null check on `mQQLogin` because QQ login may never have been started. I rely on the SDK to ignore request codes that are not its own, so album or permission results should pass through untouched, though that is worth confirming.

To close the screen I subscribe to `LoginSuccessEvent` on the main thread and call `finish()`. I do this rather than adding a finish call at the end of each login route, since one subscriber covers them all. I still need to check that this activity, or probably `BaseFragmentActivity`, registers and unregisters with EventBus, or the subscriber never fires. A test should cover three things: a QQ result, including a cancel, reaches the listener; posting the event finishes the activity; and non-QQ results still reach the profile fragment.